On the volunteer screen, a logged-out user who taps "leave volunteering" is sent to log in. After a successful login, the screen sends a *join* request instead of the leave request. The user ends up enrolled as a volunteer when they asked to stop. After logging in, the screen should carry out what the user originally tapped.

Separately, the city lookup from coordinates can spin forever when the geocoder returns no list without throwing. This can happen on a device with no geocoder service. The lookup should try once and leave the city empty if nothing comes back.

Today `onActivityResult` treats every `RESULT_OK` return for request code 1006 the same way: it calls `enviaSolicitacaoVoluntario()`. The leave button probably starts the same login with code 1006 when the user isn't logged in, so the screen can't tell which button asked. I'll record that in a boolean field set at the top of `onClick`: true only when the view is `cmdDeixarVoluntario`. On the 1006 OK return I'll run `TaskExcluiVoluntario` when it is set, and otherwise send the join request as before.

I considered a second request code for the leave button. That would touch the login call site and whatever else relies on 1006, so a field is the smaller change. The flag is set on every click, so a later tap on the join button resets it to false.

The geocoder loop repeats only while `listaEnderecos` is null and breaks on any exception. If `getFromLocation` returns null without throwing, the loop never ends and blocks whatever thread runs it. Retrying gains nothing here, so I'll make a single attempt inside try/catch. A null list or an exception then leaves the city empty, which the code after it already has to handle, since the sub-admin area can itself be null.

The test should pin the leave path specifically. While logged in, join so there is something to leave, then log out. Tap the leave button and confirm the login screen opens. Return `RESULT_OK` logged in as the same user, and expect the leave-success message (`msg_desistencia_voluntario`), not the join one. The existing join-via-login scenario should still pass. A shared helper can click a button, assert the `FrmLogin` intent, log in and deliver the result, so both cases use it.